In trackScreen, the local names are misleading. The parameter is just "a", and the combined screen-and-subtitle string is called "id" even though it is sent as the item name, while the item id is the plain screen name. Please rename them so readers don't misread what is sent to analytics. Tracking behaviour must stay exactly the same.

Today trackScreen takes an Activity named "a" and builds a local "id" from the screen label, appending "_" plus the subtitle when the subtitle is non-empty. That string goes into FirebaseAnalytics.Param.ITEM_NAME, and the bare screenName goes into ITEM_ID. So the variable called "id" is really the name, which contradicts the Javadoc's "id Profile, name Profile_Anna" example and invites someone to swap the params. I'll rename "id" to "itemName" to match the bundle key it feeds, and "a" to "activity".

This is a pure rename. The empty/null subtitle check, the setCurrentScreen call with the subtitle as screen name and the label as class, the debug log, the content type "Screen" and the SELECT_CONTENT event all stay as they are. The token callbacks are getting similar clearer parameter names alongside this, also with no behaviour change. A test, if one exists, should check that ITEM_ID is the label and ITEM_NAME is "label_subtitle", and that ITEM_NAME is just the label when the subtitle is empty or null.